Tapping a file input in an H5 page's image chooser asks for storage write permission as well as camera, but from Android 11 that grant does nothing, and on 13+ it is always denied. This probably blocks the chooser. Also, cancelling the chooser hands the page a camera URI as if a photo had been taken. The chooser should open with camera permission alone on newer Android, and a cancel should report no file.

Today openImageChooser always builds a two-element array, CAMERA plus WRITE_EXTERNAL_STORAGE, and passes it to PermissionHelper.requestPermissions. From Android 11 the storage write permission grants nothing, and from 13 it is always denied, so if the helper needs every permission granted, onGranted probably never runs there. I keep asking for it below Build.VERSION_CODES.R, where older devices may still need it to write the camera file. From R up I size the array to one and leave out the storage entry. Dropping it on every version would be simpler, but it could break the camera path on old devices.

In the result handling, the branch with no usable results always delivers new Uri[]{cameraUri}, even when the user cancelled. That makes the page think a photo exists. The branch should deliver cameraUri only when resultCode is Activity.RESULT_OK, which is the case where the camera app returns no data intent. Any other result should deliver null, which tells WebView the choice was cancelled.

A test should grant only CAMERA, open the chooser from a file input, cancel it, and check that the callback receives null.